The client HUD in a hosted match follows the server for the time left, the kill feed and health, but it does not yet show the team scores or the held weapon's ammo. Players need both in the overlay: team totals beside the timer, and a current/max ammo count that drops when they shoot. The end-to-end test on the example map should cover both. Its health check also needs fixing: it expects an exact value of 2, so it breaks whenever weapon damage or the config changes. It should compare the client against the server instead.

The end-to-end test hosts a deathmatch on the example map with the default config. It plays frames, lands a sniper hit through `damageWithAnimation`, and reads what the font renderer drew. It then checks that the feed begins with "Sam", "Alex", "+100", "Kill" and that the client's health is 2. It also reflects into the `renderer` of `HudElementHealth` and checks that the `health` field there is 2 too. Nothing in the test touches teams or ammo, so the new HUD parts would go untested.

A team score only exists if the players are on teams, and today nobody joins one before `FiskTagSession.start`. I will put Alex on `ScoreTeam.RED` and Sam on `ScoreTeam.BLUE` before the session starts, so the score line has real numbers. For where the score is drawn, I find the drawn string that starts with "Time: " and expect the next two entries to be "1" and "0", red then blue, after the kill. Anchoring on the time string is better than a fixed index. A fixed index would break if the feed or the score-event rows above it grow or shrink, and other tests show those vary in length.

The literal 2 for health ties the test to the sniper's damage and the default config's max health, neither of which this test is about. I will read Alex's health from the server's `FTPlayerData` after the hit. I check it is below `getMaxHealth()`, so the hit really landed. Then I require the client player's data and the renderer's `health` field to equal it. That keeps the point of the test, that the client follows the server, without hardcoding numbers.

The ammo needs more care. Alex's weapon sits on the server entity, while the client player's inventory in this harness probably has nothing the server gave. I will take the stack from Alex's slot 0 and copy it through an `NBTTagCompound` into a fresh `ItemStack`, then put that in slot 0 of the client player's main inventory. Copying, rather than sharing one object, keeps the two sides as separate as they are in a real game, so a bug where one side writes the other's stack can't hide. I get the `FiskTagWeapon` with `ItemFTWeapon.get` and call `shoot` once on each side. Shooting only on the server would depend on an ammo sync that may not run here; that still needs a look.

After one frame I read the max from `weapon.getAmmo().amount` and the current count from `IReloadableWeapon.getAmmo(held)`. I assert that the current count is below the max, so a shot that consumed nothing can't pass. Then I assert that the drawn text contains "ammo/max", with the drawn list as the failure message. The check accepts the text anywhere in the draw, so it stays loose about layout.

The HUD elements themselves change elsewhere, along with the smaller tests for the feed and the score-event totals. This test only pins the end-to-end behaviour. I will update its doc comment so it names the score event, the team score and the ammo after a shot, not just "the killer's score". The new imports are `ScoreTeam`, `ItemFTWeapon`, `FiskTagWeapon`, `IReloadableWeapon`, `ItemStack` and `NBTTagCompound`.